The app settings screen wires its side effects (the membership-state watcher, the cleanup when the screen leaves, the coupon and redeem request handlers, and the dialog request handler) through a set of small one-off helper classes used only here. We want the screen to use the app's shared effect implementations instead, so these duplicates can go and fixes land in one place. What the user sees must not change: membership changes still reach the caller, coupon and redeem requests still run through the membership view model, and a dialog request still opens the dialog once.

Right now the settings composable builds each effect inside a remember-style block: it asks the composer for the cached slot with composerImpl.R(), rebuilds the object when a key changed or the slot is empty, and stores it with n0. The state watcher is a StateChangeTask keyed on uiState and the membership callback, the cleanup is a DisposeCallback(9, onMembershipChanged) keyed on membershipChangedFlag == 131072, the coupon and redeem handlers are RequestEffect with kinds 0 and 1, and the dialog handler is a DialogRequestTask taking dialogRequest, handledDialogRequest and showDialog. These are then handed to m2.s_2.i and m2.s_2.e.

I don't want to touch that caching or the keys. The change is only in what gets constructed. The watcher becomes SubjectStateCollector and gets onMembershipChanged::invoke, since it probably expects a plain function rather than the callback object itself. The method reference allocates a new object, but only inside the rebuild branch, so that is fine. The cleanup becomes MappedCallback with the same kind 9. Both request handlers become RechargeAmountSyncJob, still with kinds 0 and 1. The dialog handler becomes TimeSyncEffect. I could keep the old classes and just delegate, but that keeps the duplication I'm trying to remove.

The risky part is the kind numbers and the casts. The shared classes probably switch on the kind, so I still need to check that kind 9 in MappedCallback and kinds 0 and 1 in RechargeAmountSyncJob pick branches that do what the old ones did here. I also need to check the argument order there. TimeSyncEffect takes its two state holders as continuation.a1_2, so I cast handledDialogRequest and showDialog. It is unclear whether that type is the same one these state objects actually have, and I still need to confirm it. Otherwise the cast fails at runtime the first time the dialog effect is built, not at compile time.

Elsewhere, the imports move from app.effects and app.timers to app.knowledge and app.compose. Once nothing else references StateChangeTask, DisposeCallback, DialogRequestTask and RequestEffect, they can be deleted. Other callers still need a search before that. The effect keys passed to m2.s_2.i (membershipActive, couponRequest, redeemRequest, dialogRequest) stay exactly as they are.

A test should pin down that a change in uiState while membership is active invokes onMembershipChanged, and that leaving composition runs the cleanup. It should also cover a coupon request and a redeem request each going through membershipViewModel and updating their own state. A dialog request should set showDialog and record it as handled, so it is not shown again. Finally, recomposing with unchanged keys should not rebuild any of the effect objects.